The app's event bus calls go through opaque wrappers such as `c_2.c().p/s/k` and the `@l_2` annotation. These names say nothing about what they do, which makes register, unregister and post logic hard to read. Event classes also live in inconsistent packages. Screens like the stats screen should use the standard EventBus API directly, so subscription lifecycles are obvious and consistent across the codebase.

In StatsFragment, onStart calls `c_2.c().p(this)` and onStop calls `c_2.c().s(this)`. The comment describes those as a balanced pair. The handler `onStatsUpdatedEvent` is marked `@l_2` and forwards `event.data` and `event.error` to the presenter's `onStatisticsLoaded`. Judging from how the same calls are used elsewhere, `c()` returns the default bus, `p` registers, `s` unregisters, `k` posts, and `l_2` is the subscriber annotation. I plan to call greenrobot's `EventBus.getDefault().register/unregister` and use `@Subscribe` in their place. That way the behaviour stays the same but the intent is readable. I could add a wrapper with nicer names, but that would just be another indirection.

The same swap applies to the other posters and subscribers: the credit card, add-area, 3DS helper, FCM service, map, tag search and order confirmation code. It has to be done everywhere at once, because posters and subscribers must share one bus instance. I'm also moving the `StatsEvent` import from `app.events` to `events`, which probably needs the event classes relocated there. A test should check three things: a `StatsEvent` posted while the fragment is started reaches the presenter, nothing arrives after onStop, and double registration doesn't happen across repeated start/stop cycles.